Presenters don't agree on the name of the error method in their async callbacks. Some override onMessage and others onError. Failure handling should use one clear method name everywhere, distinct from the view's own onMessage, so a presenter's error path can't be confused with a view call or silently miss the interface.

In OrderPresenter, each of the four anonymous Callback instances overrides a method called onMessage, and each one forwards the text to view.onMessage. The callback's failure hook and the view's display method therefore have the same name. That makes it hard to tell which is which when reading the code. CategoryPresenter calls the same hook onError, so there is no single convention. The shared Callback interface declares onSuccess and onFailure, with exactly one of them called per result. So I rename every override in this class to onFailure, keep the parameter, and leave the body forwarding to view.onMessage.

Since @Override is present on each method, any override I miss will fail to compile. That is the check I rely on. The same rename has to happen in GoodsAttr, Sale, GoodsDetail, Comment and Category presenters. Any remaining implementers of Callback probably need a look too. A test should confirm that a failing API call reaches view.onMessage with the same message text.